`CacheChecker.hasCachedMeshData()` checks for cached mesh data through `FileUtils.jsonFileExists`. That helper does not fit the file utilities the surrounding code is moving onto. The check should use those existing utilities and keep its behaviour: true only when both the "meshDetail" and "meshHomes" files exist under the "json_file" cache directory.

Today `hasCachedMeshData` calls `FileUtils.jsonFileExists("json_file", name, context)` twice and joins the calls with `&&`. If "meshDetail" is missing, the "meshHomes" lookup is skipped, and only existence counts, not contents. Other classes in this same effort are moving from one set of helpers to another, such as `AccountApi` to `RetrofitClient`. This check should follow the same direction by using the generic `FileUtils` calls rather than the JSON-specific one.

I'll build each path myself. I take the "json_file" directory from `FileUtils.createFile("json_file", context)`, append `File.separator` and the file name, and pass the result to `FileUtils.fileIsExist`. `createFile` probably returns the directory path and may create the directory as a side effect, so that still needs a look. I could hoist the directory into a local variable, but keeping it inline keeps the `&&` short-circuit obvious, and the cost is tiny. A test should pin down three cases: both files present gives true, either one missing gives false, and a missing directory gives false without throwing.